Two navigation helpers misbehave. Opening Tencent Maps route planning breaks when the destination name contains spaces, Chinese characters, or symbols like "&", because the name goes into the URI raw and the link is malformed or truncated. Separately, the GCJ-02 ↔ BD-09 coordinate conversions place points noticeably off from where Baidu and Gaode show them. Both should produce correct destinations and positions.

The Tencent Maps helper builds a qqmap://map/routeplan URI in a StringBuffer and appends locationName as given after "&to=". A name containing "&", "#", "?", spaces or non-ASCII characters either splits into a separate query parameter or gets mangled when Uri.parse reads it, so the destination label comes out wrong. I'll pass the name through Uri.encode before appending and update the comment to match. The coordinates are plain numbers and can stay as they are. Other map-launch helpers probably do the same thing and deserve a look.

GCJ2BD and BD2GCJ set their local `pi` to Math.PI. The standard conversion constant, though, is PI × 3000 / 180. With plain PI, the sin/cos correction terms use the wrong frequency and the offsets are off. I'll fix the constant in both functions and keep the existing name so the formulas stay the same. Tests should check an encoded name containing "&" and Chinese characters, compare a known GCJ→BD point against reference values, and confirm a BD2GCJ(GCJ2BD(p)) round trip returns close to p.